Tests that extend BackendTest each start their activity by calling Robolectric.buildActivity directly, which skips anything the shared test base does when an activity is set up. Activity launches across the suite should go through one common entry point on the base, so every test gets the same setup.

Right now RegisterActivityTest's open helper builds a RegisterActivity from an intent carrying a "type" extra and calls Robolectric.buildActivity(...).setup().get(). WebViewActivityTest, IndexFragmentTest, QRFragmentTest, HttpRequestTest and the others do the same. Because each call names Robolectric directly, BackendTest has no way to step into activity creation. I'd rather have a buildActivity on BackendTest that the subclasses call unqualified. That is cleaner than adding a setup or teardown step to every test. The base method has to take the same arguments, the class alone or the class plus an intent, and hand back a controller so .setup().get() keeps working. Exactly what it does beyond delegating to Robolectric is a separate matter.

Here, the call turns into the unqualified buildActivity and the org.robolectric.Robolectric import goes away, since nothing else in this file uses it. The ShadowAlertDialog import stays. Every other subclass that launches activities gets the same change. After that, a search for leftover direct Robolectric.buildActivity calls is worth doing. The register, reset-password and change-password tests should pass unchanged. That shows the inherited builder behaves like the direct one when an intent is given.